In the device info screen, the new device that gets saved is held in a variable named `ir`, which tells a reader nothing about what it holds. Rename it to something that says it is a device, with no change in behaviour, so the save flow is easier to follow.

When the user confirms, the code takes one timestamp from System.currentTimeMillis(). It builds a Devicebean from it together with deviceName, iconId and a seconds value cast to int, and saves it. It then starts DiyControlActivity with that same timestamp as "deviceID". The local is called `ir`, which probably meant "infrared" or was just a leftover abbreviation. Either way it is unclear, and it hides that this object is the device record whose id the next screen reads.

I'll rename it to `device` and update the save() call. The constructor arguments stay exactly as they are. I'm not touching the int cast or the meaning of the 2, 1 and 9 arguments, since those are separate questions. The variable is local and used only for the save, so nothing else needs changing. No new test is needed beyond making sure it compiles and the device still saves and opens in DiyControlActivity.